In AddVoucherActivity, the local variable that holds the result of adding a voucher is spelled "reponse". Rename it to "response" so the code reads correctly and is easier to search for and maintain. The behaviour of adding a voucher must not change.

In performVoucherCall, the result of viewModel.voucherRepository.addVoucher(code) goes into a local named "reponse". Further down it is used once: onLeft shows the voucher_not_found message, and onRight handles the voucher. The misspelling does nothing wrong at runtime, but it looks like an error, and anyone grepping for "response" won't find it. The fix is a plain rename of this local to "response" and of its one use in the onLeft/onRight chain.

The variable is local to the function, so nothing outside it depends on the name. Nothing else changes: the button is still re-enabled before the result is checked, and the Left and Right handling stays the same. Because the behaviour is identical, no new test is needed. Compiling the file confirms that no use of the old name remains.